Several saver lambdas in MealPlanBlock2Component cast their first argument to an unclear local type, d1.m_2, instead of Compose's real saver scope type. State saving then relies on an opaque alias and may not line up with the saver API. These cases should use androidx.compose.runtime.saveable.SaverScope directly, the same way other dispatchers do.

Cases 3, 20, 21, 22 and 23 of this dispatcher all take p1 as the scope that Compose passes into a Saver's save function. Today each one casts it to d1.m_2. Case 3 passes it on through R1.M_2.a. Cases 21, 22 and 23 only cast it and never use it. The Saver callers hand over a SaverScope, so casting to an unrelated name either fails at runtime or works only because d1.m_2 is probably the same interface under another name. I'll replace every one of these casts with androidx.compose.runtime.saveable.SaverScope. Case 28 in B_2 and case 26 in CallbackDispatcher get the same treatment, and 26 also turns its owner into a real Saver. I won't add a wrapper type, because the helpers downstream should accept the real scope.

After that I still need to check that R1.M_2.a and SavedStateHandleSaverKt.a take SaverScope as their parameter type. I also need to look for any remaining uses of d1.m_2 and d1.k_2. A test should save and restore a TextFieldValue and a mutable state through these savers and check that no ClassCastException is thrown. It should also check that the restored values match the originals. For case 20, it should confirm that a state type it does not support still fails with its message.